The product-loading code in ProductDao is hard to follow because of its names. Lambda parameters reuse the names of outer values (`groups`, `modifiers`), `groupsEntity` is really a map of groups by product, a modifier entity is called `group`, and `insertProduct` takes a single product named `products`. There is also a null-safe call on `groupModifiers` that suggests the list can be null. I want these names to say what the values are, with no change in how products, groups and modifiers are assembled or stored.

The loader fetches groups and groups them by `productId` into `groupsEntity`. It then iterates the entries with a lambda parameter called `groups`, which shadows the outer `groups` list. For each matching product it appends `ProductGroupModifier`s to `groupModifiers` through `?.addAll`. Each group gets the modifiers keyed by its `modifierId` that belong to its own product, or an empty list. Next, the modifiers under `DEFAULT_GROUP_MODIFIERS_ID` are grouped by product inside a `groupBy { modifiers -> modifiers.productId }`, which shadows the outer `modifiers` map. The result is named `allGroupsModifiers`, and each entry is mapped with a parameter called `group` even though the items are modifier rows. Because an inner name can silently hide an outer one, a reader cannot tell which `groups` or `modifiers` a given line uses.

I will rename these values to what they hold: `groupsByProduct` with `productGroups`, `modifiersByProduct` with `productModifiers`, and `modifier` for each row. I will also rename the `insertProduct` parameter to `product`. I am renaming rather than restructuring, for example replacing the repeated `products.find` with a map lookup, because I want this change to carry no behavioural risk. The `?.` on `groupModifiers` is probably redundant because the property appears to be non-null. Before dropping it I will check the declaration on `Product`, since if it is nullable the plain call will not compile. The Room `@Insert` parameter name does not feed any SQL. The method is protected, so I only need to check callers in this class or subclasses for named arguments.

Behaviour must stay identical. Tests should confirm three things: groups attach only to the product with the matching id, each group gets only its own product's modifiers or an empty list, and ungrouped modifiers replace a product's `modifiers` wholesale.